Several test classes build the same fake GPS fix by hand: a GPS-provider location with a fresh timestamp, set as the last known location on the shadowed LocationManager. One copy already sits in the drug-recycling test, and another test imports it from there. I want this setup in one shared place so every located test puts the device at a fix the same way.

Today, when `located` is set, ManagerOurCityTest's setup creates a `Location` for `LocationManager.GPS_PROVIDER` at 31.3, 120.6 and stamps it with `System.currentTimeMillis()`. It then hands the fix to the Robolectric shadow of the system LocationManager through `setLastKnownLocation`. ReportTestCase, LightingActivityTest and GreenHomeActivityTest repeat those lines. DrugRecyclingActivityTest has a package-level static `fixAt`, and a test in the garbageclassification package imports it statically from that class. That ties one test to an unrelated test class. Keeping that helper and importing it everywhere would spread the tie across packages.

All of these classes extend AppTestCase, so I'll move `fixAt` there as a protected static helper, unchanged, and have each test call it. The fix needs to stay the same: GPS provider, a current timestamp, and coordinates passed straight through, so GreenHomeActivityTest's 31.3000, 120.6200 still works. In this file I'll drop the now-unused `Location` and `LocationManager` imports. `assertTrue` looks unused here too, so I'll drop it as well. `Context` and `shadowOf` stay. No new test is needed. The existing located and unlocated tests should keep passing unchanged, which confirms the helper behaves identically.